On the prop-loss form, tapping the loss-time field opens its date picker through popup calls with unclear names (a_3, a, c, R1) and unclear fields (j, h). These are hard to read or maintain. The picker should be set up through the popup library's readable API and keep its current look. The chosen date should still reach the prop-loss activity.

In the `1 ->` branch, the listener builds a popup from `i5.a_2.a_3(activity)` and takes its info object as `builder.a`. It sets `j` to `R.color.black` and `h` to false, then calls `c(true)`. It attaches a `DateSelectDialog` through `a(...)` and shows it with `R1()`. The coin, comment and account-trade listeners use the same pattern, and I am converting them the same way. Reading them side by side, `j` is `navigationBarColor`, `h` is `hasShadowBg`, `c` is `isDestroyOnDismiss`, `a(dialog)` is `asCustom`, and `R1` is `show`. I keep each value exactly as it is, so the black navigation bar, no shadow, and destroy on dismiss all stay.

The date callback changes from `ServerPropLossPropDateListener` to `listeners.ServerPropLossDateListener`. The coin form, by contrast, now uses an unqualified `ServerPropLossDateListener`. I still need to confirm that the class in `listeners` exists and writes the chosen date to the prop activity, not the coin one. A test should open the picker from type 1 and check that the popup shows without a shadow and is destroyed on dismiss. It should also check that the selected date appears on `ServerPropLossPropActivity`.